Starting a race fails. The race setup reads about a dozen per-level settings that are never filled in: night and rain flags, target track and cell, bonus flag, time limit, target score, start speed, start time, deadline, mixed-rival flag, ghost delay, and the rival route's start and end cells. These settings already come from the level data when it loads. Race setup should use those loaded values, so every mode can start and behaves as its level data says. Unused per-level state should also go, so there is one source for each setting.

When race setup runs, it reads levelNightFlags, levelRainFlags, levelTargetTracks, levelTargetCells, levelBonusFlags, levelTimeLimits, levelTargetScores, levelStartSpeeds, levelStartTimes, levelDeadlines, levelMixedRivals, levelGhostDelays, levelRivalCells and levelRivalEndCells, all indexed by level or levelIndex. Those static arrays are declared, but nothing in the project allocates or loads them. The only references are the reads in setup and the write-back of the chosen exit into the target tables. So the first access is a null-array dereference, and a race cannot start.

The values do exist. They just sit in tables that the level loader fills. I plan to point each read at its loaded table rather than keep a parallel set of arrays. Night and rain become indexTableF and indexTableG. Target track and cell become groupA and groupB. The bonus flag becomes sectionFlags. Time limit, target score and start speed become indexTableJ, indexTableK and indexTableQ. Start times become cellData, deadlines indexTableD, the mixed-rival flag indexTableH, and ghost delays tileIndex. I still want to check each pairing against the loader, because several of these names say little about what they hold. I could allocate the old arrays and copy into them at load time, but that keeps two copies of every setting that can drift apart. The exit-selection path writes targetTrack and targetCell back, and with copies that write would land in a copy rather than the real table. With direct references it updates groupA and groupB. That matches the comment saying the tables keep the change after the race.

The rival route has the same gap. The section loader reads a byte into routeFlags, and nothing reads routeFlags. The route code reads levelRivalCells, which is probably never allocated either. That byte is the rival's start cell. I will have the loader allocate levelRivalCells at sectionCount and store the byte there, then drop routeFlags. The end cell already loads into routeExtras, so the route code reads that instead of levelRivalEndCells. routeStarts stays the end track, which it already was.

Some details must carry over exactly. The start time check compares against 65535 as a "no start time" sentinel, so cellData needs to hold that value unmasked for levels without one. Each lookup keeps its current index. Most use level, but the deadline (only in mode 22), the mixed-rival flag, the ghost delay and the rival route's start and end cells use levelIndex. The comment notes that opponentCount follows level after the reassignment, so I must not blur those two indices. The time limit still goes through GameLoop.toFixed and the start speed through fromKmh. Start times, deadlines and ghost delays are still multiplied by 1000.

Once nothing reads them, I will delete the dead declarations: levelStartTimes, levelGhostDelays, levelTargetTracks, levelTargetCells, levelDeadlines, levelNightFlags, levelRainFlags, levelMixedRivals, levelTimeLimits, levelTargetScores, levelStartSpeeds, levelRivalEndCells, levelBonusFlags and routeFlags. levelRivalCells stays, because it now gets loaded. Some of these fields are package-visible, so I need to confirm that no other file references them before removing them.

A test should start a race in each mode without throwing. It should check that nightMode and rainMode, timeBudget, targetScore and the player's start speed match the level's data bytes. It should check that a level marked 65535 gets a start time of 0, and that mode 22 takes its deadline from levelIndex. For the rival route, the start cell and end cell should equal the bytes read for that section. Choosing an exit should leave the new target in groupA and groupB for the next race on that level.